Request-building code reaches directly into protobuf builder internals. It calls `createBuilder()`, invokes `copyOnWrite()` on the builder and reads the builder's `instance` field. This ties callers to builder internals that should not be touched from outside the protobuf package. We want every request builder, including the below-player card selection request, to create and mutate builders only through a supported access path, with the built messages unchanged.

In the below-player adapter, the card selection request gets its builder from `CardSelectionRequest.DEFAULT_INSTANCE.createBuilder()`. The code then calls `requestBuilder.copyOnWrite()` itself and casts `requestBuilder.instance` so it can set `section` and OR `0x40` into `bitField`. The same pattern appears in the delete-video, survey, unsubscribe, updated-metadata and flag-transform request code. Each of those files reaches into builder internals directly. I am routing the internal steps through one helper in the `com.google.protobuf` package, `BuilderAccess`, with `copyOnWrite` and `instance` methods. I am also switching to `newBuilderForType()`, which probably yields the same kind of builder as `createBuilder()` and needs a cast-free check.

I am keeping the copy-on-write step before every field write. Skipping it could mutate the shared default instance, which matters most where code writes repeatedly, as in `SurveyRequest` and `UnsubscribeRequest`. Other unshown callers likely need the same treatment. A test should pin down that the built `CardSelectionRequest` carries the section with bit `0x40` set, and that `DEFAULT_INSTANCE` remains unmodified.